A binary ACIS (SAB) stream that is cut off partway through a double inside a sub-block has no test showing that it fails with an AcisException, as other truncated or broken streams are shown to do. The check on the unread-data message at sub-block close should also rely on the sub-type's name, not on exact wording. That way a reworded message does not break the test while the name still has to be reported.

The SAB reader tests already cover a stream cut off inside the colour attribute and an unknown tag byte. They do not cover a truncation inside a sub-block, which is a separate code path: the record goes into a subtype start marker and then gets a Double tag followed by too few bytes. I will build that case from pointWithColour(). I add an "intcurve-curve" keyword, a -1 reference, a True tag, SubtypeStartMarker and Double, and then put only three zero bytes into the buffer, so reading the double runs out of data. The test should expect an AcisException, not some lower-level buffer error leaking out.

The close check currently asserts that the message starts with "Subprimitive exactcur contains". That ties the test to exact wording, which probably changes alongside this work. I will relax it to require only that the message contains "exactcur", and keep the LocalizedAcisException type. What matters is that the sub-type's name is reported. The text reader test makes the same relaxation for "outer", so the two readers stay consistent.